The main root screen's observers claim to belong to the address-field edit screen. MainRootObserver and its sibling observers (BottomNavObserver, TutorialObserver, ContractsObserver) declare their owner as AddressFieldEditFragment, yet they drive search queries, the child back stack, push payloads and the top sheet of the main root navigation screen. Their LiveData and FragmentManager calls also use short, unclear names. This makes the code misleading and hard to maintain. The observers should name the main root navigation fragment as their owner, and their calls should read as the standard LiveData and FragmentManager operations, with no change in behaviour.

Today MainRootObserver keeps a caseId and an owner typed as AddressFieldEditFragment, and it reads AddressFieldEditFragment.initMarker in every branch. Everything it touches belongs to the main root screen: getContractsViewModel, getChildFragmentManager, getMainEventHolder, getLoginEvents, getMainRootNavigationViewModel and topSheetBehavior. So the owner type is simply the wrong name. I plan to retype the field and constructor parameter to MainRootNavigationFragment and point the initMarker reads at that class. I leave the local variables and the constructor parameter name alone for now; renaming them adds churn and changes nothing.

The second issue is the cryptic calls. In case 0, the search query goes to searchQuery.j(str). A comment in ContractsObserver calls k "a direct set rather than a posted one", so j is probably the posted variant. I will write it as postValue, which keeps the same timing. In case 1, the child back stack is popped with childFragmentManager.x(childFragmentManager.new o_2(-1, 0), false). That reads like enqueuing a pop with no id, flags 0, and no state loss allowed, which is what popBackStack() does. Swapping in the named API is clearer than leaving the inner class in place. I only touch the calls whose meaning I'm confident of. backEvent.j(null) and clearFieldsEvent.j(null) stay as they are in this pass; they still need a separate look.

The same retyping has to happen in BottomNavObserver, TutorialObserver and ContractsObserver, along with their matching renames: isLoading.postValue for both loading flips, and statusMessage.setValue for the k call. The TutorialObserver that BottomNavObserver builds for the countdown takes the owner, so its constructor type must match. MainRootNavigationFragment has to expose the static initMarker, the view-model and event-holder getters, binding and topSheetBehavior. The call sites that construct these observers must pass that fragment. I still need to check those call sites.

For edge cases, blank or null queries must still be ignored so the current query stays put, and case 1 must still pop only when the existing child-fragment condition holds, otherwise clearing the login fields. A test should check three things: a non-blank string updates searchQuery while a blank one doesn't, a back event with a poppable child removes exactly one entry from the child back stack, and loading is set true and then false after the countdown.